On the distance screen, pressing confirm ("确定") with the distance field empty, or with text that is not a number, crashes the activity with a NumberFormatException. It should instead show an error toast, "距离错误，请重新输入", and stay in confirm mode so the user can correct the value.

In the confirm branch of the button handler, the command label " 确    定 " acts as the mode flag. The handler calls Float.parseFloat on etDistance's text with no guard, and the comment there already admits it throws on empty or invalid text. A value that parses but is out of range is handled gently: a toast, and the field stays visible in confirm mode. Unparseable input should behave the same way, not crash.

I could check for an empty string before parsing, but that still lets things like "abc" or a lone "." through. So I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "距离错误，请重新输入" through Utils.myToast and returns early. Returning before any range check or mode switch leaves the label and the field visibility as they were. The test loop in MeasuringTest over bad values should add "" and expect this toast, while the field stays VISIBLE.